TransactionHomePageBinding refers to its layout and its child views through raw integer literals rather than named resource references. The numbers say nothing about which view they mean. If the resource table is regenerated and the numbers shift, the binding quietly inflates the wrong layout or looks up the wrong views, and nothing fails at build time. The binding, and its sibling binding classes, should name the transaction home page layout and each looked-up view by its resource name. Behaviour must stay the same: the same views are checked, in the same order, with the same casts.

Today inflate passes a bare integer to inflater.inflate, with false for attachToRoot, and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure path reports exactly the id that was missing. Every one of those ids is a numeric literal. The comments explain the control flow well enough, but nothing ties 2131363751 to a view pager, or 2131366028 to the toolbar. A reader can only trust the numbers, and they are correct only while the generated resource table happens to match.

The fix is to use R.layout.transaction_home_page for the inflate call, and R.id.page_title_toolbar, profile_print, transaction_home_tabs, transaction_home_view_pager, transaction_print, transaction_report, toolbar and top_bar_placeholder in bind. I could instead keep the literals and pin them down with comments or private constants. That only moves the drift somewhere else, because R is the one source the build keeps in sync with the XML. One subtlety is that the field toolbarHome reads R.id.toolbar. The field name and the id name differ, so I should map it from the layout and not guess from the variable name.

Edge cases are limited. Each id is only assigned to a local and passed to a lookup; none is used as a switch label, so it is fine if R fields are not compile-time constants. The order of the checks has to stay as it is, because the comments say the first missing id in order is the one the error names. The casts also stay, including the DefaultViewPager and the androidx Toolbar, which fail with ClassCastException and not with the missing-view error. This class still needs a look to confirm R resolves from its package. The remaining lookup between transaction_report and toolbar, and the check on the root view, probably need the same treatment.

The sibling bindings share several of these ids: TabLayoutCustomersBinding has page_title_toolbar and profile_print, and ActivityKycUpgradeBinding has transaction_print and transaction_report. They should get the same conversion so the names line up everywhere. A test should inflate the layout and bind without an exception. It should also remove one view and check that the error names the expected resource, which pins down the order of the checks.